The match and anchor player components (the title bars, the live bottom bar, the definition picker and the watermark layers) each carry the same block of empty IControlComponent callbacks, plus an attach that stores a public mControlWrapper and a getView that returns the view itself. This repeated boilerplate hides what each view actually does and has to be copied again for every new component. The wanted outcome is one shared definition of that "does nothing" behaviour, with these views declaring only their real content.

Today MatchTitleView implements IControlComponent directly. It keeps a public mControlWrapper that attach sets. getView returns this. show, hide, onPlayStateChanged, onPlayerStateChanged, adjustView, setProgress and onLockStateChanged all have empty bodies. The anchor title bar, the live control bar, ResolutionOptionsView and both watermark views repeat exactly the same block. I plan a shared interface in the component package, PlainControlComponent, that extends IControlComponent and supplies default methods for all of these. Each view then just implements it, and the Animation and View imports go where they are no longer used. An abstract base class is the other option the code suggests, but these views already extend LinearLayout or FrameLayout, so only an interface with defaults fits.

The risky part is mControlWrapper. An interface can't hold instance state, so the default attach can't store the wrapper, and the field goes away. I still need to search for any caller that reads mControlWrapper on these views before I drop it. The default getView has to cast this to View, which holds because every implementor is a View. A test should register each view with a controller and check that getView returns the view itself and that every callback runs without throwing.